The Nominal Accounts tree has no automated check of its balance columns or of its right-click Transactions command. A change to the chart, the nested-set rebuild or the transaction query could make the tree show wrong period or year figures. Transactions could also stop including accounts lower in the tree, or start listing batches it should leave out, and nothing would catch it. I want a screen-level regression test. It should check one account's period and year balances in the tree, and check that Transactions for a parent account lists exactly the expected posted lines from that account's subtree.

The screen tests in this class already open nominal screens through their actions and inspect the resulting internal frames. They have helpers for opening a screen, reading private fields, waiting, running on the EDT, locating a tree row by code, and finding components in a frame. Nothing yet drives ifrmNewTree as a chart of accounts with balances, or its popup Transactions item. So I am adding a test, not changing production code. The only other edit is an import of ifrmNominalTx so the test can recognise the frame that Transactions opens.

Setup comes first. The test accounts need to be in the visible tree, so I re-parent T9BAL under BALANC with a direct update. The tree depends on nested-set bounds, so I then call celko() to rebuild them and clear Nominal's entity cache so the screen does not read stale parents. Then I post three batches through NominalTestData. Batch 1 has status U, is dated 2030-03-01, and posts 25.00 to T9EXP and -25.00 to T9BANK. Batch 2 has status U, is dated 2030-02-01, and posts 5.00 and -5.00. Batch 3 has status C, is dated 2030-03-01, and posts 9.00 and -9.00 with the flag set to Y. This mix of dates and states gives the test something to tell apart. The tree should show -25.00 for T9BANK in the period column and -30.00 in the year column. That means the period probably resolves to March 2030, and the February batch counts only toward the year. Batch 3 contributes to neither, probably because of its status or flag, and the test pins that exclusion down. I compare with setScale(2) because the scale of the BigDecimal coming back from the model is not something I want to depend on.

The tree loads asynchronously and expands afterwards. I therefore wait until the treetableNominal field exists and treeRow finds T9BANK before reading any values. Reading a JTable value off the EDT is unsafe, so every getValueAt call goes through onEdt.

For the popup I want to use the screen's own right-click path, not call a handler directly. The handler probably records the selected node before the menu acts. On the EDT I select the T9BAL row and dispatch a MOUSE_CLICKED event with BUTTON3 and popupTrigger set to true, placed just inside the row's first cell. Then I fetch the mnuTrans menu item and call doClick through invokeLater, not directly. If the action blocks or opens something modal, the test thread stays free to keep polling.

Transactions opens a new internal frame, and other ifrmNominalTx frames may already be on the desktop from earlier tests. So I take a snapshot of desktop().getAllFrames() beforehand and wait for an ifrmNominalTx that is not in that snapshot. That way the test cannot match an old frame.

In the opened frame I find the JTable. I keep rows whose column 1 starts with T9, so unrelated fixture data is ignored, and record the trimmed code and the column 8 amount at scale 2. I sort the result so row order does not matter. The list must be exactly T9BANK/-25.00 and T9EXP/25.00. That shows the parent's listing includes its descendants, which T9EXP probably is after the re-parenting. It also shows that the February batch and the status-C batch are left out, and that nothing is duplicated.